The account-name screen's binding exposes its views only under the layout-derived names such as accountNameTextInputLayoutName and accountNameButton. The account-name listeners refer to these views by shorter names. Because of that mismatch the listeners cannot reach the input layouts, button and progress indicator. The screen needs to validate and submit again, with both sets of names pointing to the same views.

FragmentAccountNameBinding holds the root ConstraintLayout, the name and password edit texts and their TextInputLayouts, the CustomButton, the ProgressBar and the toolbar. All of them except the root, which the constructor takes as rootView, are public final fields named after the layout ids. The fragment itself uses those long names, for example accountNameTextInputLayoutName.error. The account-name listeners probably expect textInputLayoutName, textInputLayoutPassword, button and progressIndicator, so they fail to compile against this binding. I could rename every use inside the listeners. But the same listener classes likely work across several screens, and the sibling bindings (login, password, email, confirm-password dialog) have the same gap. Adding alias fields is the smaller fix, and it leaves the existing names alone for the fragment.

So I add four @NonNull fields and assign them in the constructor from the same arguments that fill the originals. Each alias is the very same object, not a copy, so setting an error through either name shows on one view. The other bindings get matching aliases under their own listener names. A test should check that each alias is identical to its original field after binding, and that a name or password error set by the listener appears on the layout the fragment reads.